The serialization support is split across several internal packages: the formatter lives in one, the surrogate handler table, size limit and handler interface in another, and the rest of the serialization types elsewhere. Callers have to import from all of them. The goal is one serialization package that holds these types, so that code uses a single consistent set.

In this file, DefaultFormatter comes from the formatters package, and HandlerTable, SizeLimit and SurrogateHandler come from the surrogates package. Other code, meanwhile, already takes Formatter and SerializationSurrogate from internal.serialization. These types are being brought into that package. The new SurrogateSelector there registers handlers into a HandlerTable, and the new DefaultFormatter reads its table either from a selector or from setHandlers. If this file kept the old imports, it would refer to types the rest of the code no longer shares. So I point all four imports at internal.serialization and leave the file's own logic alone, assuming the classes keep their names and signatures.

I am not adding adapters or bridge classes between the old and new packages. A clean move keeps exactly one set of types. Any other file that still imports the formatters or surrogates packages has to be updated too, and I need to check whether the old classes are deleted or left in place.

A test should round-trip an object through this file's serializer with a registered surrogate handler. It should confirm that the handler is still found and used, and that the size limit is still applied.